FragmentResultDispatcher does not compile in this tree. Its id 1 branch casts to ChatBotSceneDetailFragment and calls viewModel.refresh(), and this tree's classes do not provide that. The dispatcher should build again, and the branches this tree actually uses should behave exactly as before.

Today FragmentResultDispatcher switches on an id. Branch 0 reads KEY_UPDATE_SHAMPOO from the result Bundle and calls refreshShampoo() on a ChatBotFragment. Branch 1 reads KEY_REFRESH and calls viewModel.refresh() on a ChatBotSceneDetailFragment. That second call names a member this tree's classes lack, so the file fails to build. Nothing here probably constructs the dispatcher with id 1, though I still need to confirm that with a search. Stubbing refresh() onto the view model would invent behaviour, and deleting the branch outright would lose code another version of the screens may need.

So I move branch 1 verbatim into the existing holding file for this dispatcher's foreign branches, next to ids 2 and 4. I add its import there and update that file's header to list id 1 and the wider reason: calls to members that are missing. Once the branch is gone, the ChatBotSceneDetailFragment import in the dispatcher is unused and can go. LambdaHandler's id 1 branch has the same problem, because it uses sceneState, profileLauncher and setAlviLorVisible, so it moves the same way along with its imports. A compile of the tree is the real test. A unit test should check that id 0 still refreshes the shampoo only when the flag is true.